The combo/chain number sprite in the scene package is still built on the old view-layer sprite base class, while the game board and the other scene sprites are moving onto the newer UI widget base. As long as this sprite stays on the old API, the scene mixes two display hierarchies, and the board cannot treat it like its other widgets. It should sit on the same widget base as its siblings. Its behaviour must not change: it stays hidden until a combo value is set, and then it shows that value with its level-specific or chain/combo image prefix.

ComboTextSprite currently extends com.hlgames.lib.view.Sprite. Both constructors pick a text component from ComponentFactory.createText. The first chooses it by level: levels 1 to 5 get their own shuzi2 image index, and level 0 or any other level falls back to index 0. The second chooses a chainzi or combozi prefix depending on isCombo. The component goes in through setContent, and then the sprite is hidden with setVisible(false). setComboValue casts this.content to view.Label, sets the text to a leading space plus the value, and makes the sprite visible.

The neighbouring sprites (CoinPathSprite, PathMovingSprite, RotatingCannonSprite and the frame sprite in CannonEffectSpawner) now extend or are com.hlgames.lib.ui.Widget, and the board, which now extends com.hlgames.lib.scene.Scene, holds its layers and sprites as Widget fields. On that base the attached component is set with setAnimation and read back through the component field. This class has to follow, or it will no longer fit the widget fields and layers that GameBoard now holds. I switch the superclass to ui.Widget, replace each setContent call with setAnimation, and read this.component in setComboValue. I keep the per-level branching exactly as it is, including the shared fallback for level 0 and unknown levels. Folding it into an index calculation would be tidier, but it is not needed for the migration and would make the behavioural check harder.

The part that needs care is the cast in setComboValue. Under the new base the attached component is no longer a view.Label, so I cast to ui.TextComponent, which exposes setText. The constructors still build their components with view.ComponentFactory.createText. The sibling sprites load animations through ComponentFactory.load and cast to SpriteAnimation, but createText is the text path. I still need to confirm that createText returns something that is a ui.TextComponent under the new hierarchy. If it doesn't, setComboValue will throw ClassCastException the first time a combo is shown, not at construction. The x and y fields and setVisible are assumed to exist on Widget, as the sibling sprites already rely on them.

Callers in GameBoard that store or add these sprites should accept a Widget now. Any code that reached into .content on them needs to be checked. A test should build the sprite for each level 0 through 6 and for both isCombo values, and check that it starts invisible. It should then call setComboValue with a sample number and confirm the sprite becomes visible, the text is a space followed by that number, and no cast fails.